The blood oxygen connect screen, like other measurement and result screens, sets up its action bar through unclear single-letter calls such as a(16), d(true), a() and b(0, 0). Readers can't tell what they do. It should use the readable support-library names, with the same custom-view toolbar behaviour kept.

Right now the action bar setup in BloodOxygenConnectFragment sets the custom view. It then calls a(16) and d(true). It checks a() and a().getParent() for null, casts that parent to Toolbar and calls b(0, 0) to strip the left and right insets, as the Chinese comment says. From the arguments and how they are used, these map onto setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. I'll switch to those names and keep the literal 16, the null checks and the cast as they are. That keeps behaviour the same and leaves the edit purely a rename.

The same pattern repeats across many fragments. Some, such as BloodOxygenInputFragment, already use getCustomView() together with the short calls. So I'll rename consistently in all of them instead of adding a shared helper, which would be a bigger refactor. Any other short-named support calls elsewhere in the project probably still need a look. To check, the screen should still show the custom view flush to the toolbar edges with no extra inset.